The polling view model exposes its UI state under the opaque name `A`. Readers of the view model, the collectors and the tests have no clue what that field holds. It should carry a descriptive name that says it is the polling UI state, and every caller should use that name.

Right now `PollingViewModel` keeps its state in a `@JvmField` `MutableStateFlow<PollingUiState>` called `A`. `updatePollingState` and `onFailure` write through it. `ActionCollector` (kind 22) and `FunctionRefCollector` update it from outside, and the tests in `DispatchTaskTest` and `NativeLinkingTest` assert on `A.value.status` and `durationRemaining`. The name is unclear and says nothing about the contents. I'm renaming it to `uiState`, which matches the `PollingUiState` type and the usual view-model convention.

I'm keeping `@JvmField` and the mutable type, so the public surface changes only in name. I don't want to add a read-only wrapper here, because the collectors call `update` on it directly. Every reference has to move together, or the build breaks. That covers both collectors, the view model's own methods and both test classes. Any Java or reflective access by field name probably also needs a look. The tests already pin the behaviour: status and remaining duration seen through `uiState` after dispatch and collection.